In the sweep-light effect, the routine that builds the show ranges and the motion keyframes for each sweep is hard to follow. Its key values carry one-letter or two-letter names (ad, ai, w, r, s, e), so a reader cannot tell at a glance which value is the duration, the interval, the line thickness, the rotation, or the start and end positions of a sweep. I want these values to have names that say what they hold, so the timing and geometry logic can be reviewed and changed with confidence. The generated keyframes and ranges must stay exactly the same.

Right now `autoAddKeyList` turns `mData.durationS` and `mData.intervalS` into `ad` and `ai` by multiplying by 1000. It adds them into `step` and divides the timeline range by that step to get the sweep count. For each sweep it then builds a `TimeRange` and a set of `KeyMoveData` entries. Inside the loop it reads `mData.thickRatio` into `w` and the negated `mData.rotate` into `r`. It picks start and end `PointF`s named `s` and `e` that sit half a line width past opposite frame corners, with the sign of `r` choosing the diagonal. When the interval is positive it adds three keyframes per sweep, and otherwise two. The logic is fine. The names are what make it hard to read, especially in the `KeyMoveData` calls, where `s.x, s.y, w, maxLine, r` gives no hint of meaning.

I'm going to do a pure rename. `ad` becomes `durationMs` and `ai` becomes `intervalMs`, since they are the second values scaled by 1000 and so are probably milliseconds, which matches how `start` and `end` are later scaled again and divided back down for `TimeRange`. `w` becomes `thickRatio`, `r` becomes `rotation`, and `s` and `e` become `startPoint` and `endPoint`. Every use gets the new name: the `step` computation, the `end` computation, the `rotation > 0` branch, the interval check, and all the `KeyMoveData` arguments. The arithmetic, the comparisons and the `+ 1000` and `- 1000` keyframe offsets all stay as they are, and so do the existing comments.

The code also invites bigger restructuring. I could pull the corner-point selection into a helper, or hoist `maxLine`, `thickRatio` and `rotation` out of the loop since none of them depend on `i`. I'm leaving all of that alone. A rename-only change is easy to review line for line, and it carries no risk of shifting keyframe timing, which is what users actually see. Any structural cleanup can come later, on top of readable names.

The main thing to watch is name collisions. The loop already has locals `start` and `end`, so I avoid those and use `startPoint` and `endPoint`. I still need to check that `thickRatio`, `rotation`, `durationMs` and `intervalMs` don't shadow a property or parameter of `SweepLightImpl` that is used nearby, because Kotlin would quietly pick the local. The rotation branch keeps its strict `> 0` test on the negated value, so a zero rotate still goes down the else diagonal. Nothing outside this function should need to change, since only locals are renamed.

A test should pin down that the output is identical. For a fixed engine size and timeline, I'd capture `mShowRangeList` and the `keyList` entries (time, x, y, thickness, scale, rotation) across several configurations and assert they match the current results exactly. The configurations should include an interval of zero and a positive interval, to cover both keyframe shapes. They should also include a positive, a negative and a zero `rotate`, to cover both diagonals.